The work-status observers for the adjust-audio screen are hard to read and maintain. The one driving the audio adjustment refers to its progress dialog, the work status it receives, its lifecycle observer interface and the tab pairing helper only through short, unclear names such as `c.s.u`, `e.s.a.e_2`, `c.k0.r_2`, a field `b` and methods `a()` and `f()`. Nobody can tell what the code does without tracing those names. I want it written against the named public APIs of the lifecycle, WorkManager, progress-HUD and Material tabs libraries, with the same behaviour as today.

Today `AdjustAudioWorkObserver` implements `c.s.u` and holds a dialog typed `e.s.a.e_2`. In `onChanged` it casts the incoming object to `c.k0.r_2` and reads its field `b` as the state. It compares that state against the constants `CANCELLED`, `FAILED` and `SUCCEEDED` on `c.k0.r_2.a` and calls `dialog.a()` for any of those final states. On success it sets `viewModel.prepared`, builds the players and sets the pager adapter. It then pairs the tab layout with the pager through `new e.o.b.e.z.e_2(layout, pager, TabTitleBinder.instance).a()`. Finally it registers four observers using `.f(activity, ...)`. The logic is fine, but the names say nothing about what they are. Reading the state means knowing that field `b` is the work state.

From the usage, these are a lifecycle `Observer`, a WorkManager `WorkInfo` with its `State` enum, a `KProgressHUD`, and a `TabLayoutMediator`. So I will type everything against those. The raw field read becomes `getState()`, `a()` on the dialog becomes `dismiss()`, the mediator call becomes `attach()`, and the LiveData registrations become `observe()`. I could instead leave the short names and add comments, or wrap them in local helpers. Both keep the dependency on unexplained members. Using the public accessors is simpler and reads directly. I am keeping `Observer` raw with `onChanged(Object)` and the explicit cast rather than adding generics. That keeps the change narrow and matches how the sibling observers are written.

The behaviour has to stay exactly as it is. Dismissal covers all three final states, and non-final states do nothing. The `prepared` flag is still set before the players are built, so it is set even if preparing a file fails. The adapter is still set before the mediator attaches. The four observers are still registered only on success. Calling `getState()` twice, once for dismissal and once for the success branch, is harmless because it returns the same value.

The same rewrite applies to the other observers sharing this pattern. These are `AdjustAudioDoneObserver`, `ProgressDismissObserver`, `TrimmerWorkObserver`, `UploadWorkObserver` and `DownloadWorkObserver`. `TrimmerWorkObserver` deliberately dismisses only on cancel or failure, and that distinction must survive, along with its comment. The constructors now take `KProgressHUD`, so the activities and fragments that create these observers probably need a look to confirm they pass that type. The view model's `volume`, `adjustedVolume`, `startPosition` and `endPosition` must expose `observe`, which I expect since they are LiveData.

A test should pin down the following. A `WorkInfo` in `CANCELLED`, `FAILED` or `SUCCEEDED` dismisses the HUD, while `ENQUEUED` or `RUNNING` leaves it open. Only `SUCCEEDED` sets `prepared`, sets the pager adapter, attaches the tabs and registers the four view-model observers. For the trimmer, success must not dismiss the dialog.